The view-model lookup callable in the assistant adapter package is written against short, unclear type and method names (Z_2, n0.i_2, D6.e_2, S6.m_2, R6.a_2, and methods b, u, o, m) rather than the real AndroidX, Navigation and Kotlin runtime types it works with. This makes it hard to read and to check, and it does not line up with neighbouring classes that are being moved to the real library types. It should be expressed with the proper library types and method names while returning exactly the same store, creation extras or factory for every kind.

Right now ViewModelLookup extends S6.m_2, implements R6.a_2, and holds a D6.e_2 that it reads on every call to b(). A switch on kind picks what to return. Kinds 0 to 11 and 22 to 28 cast the lazy value to n0.i_2 and cycle through u(), o() and m(). Kinds 12 to 21 cast it to Z_2. Even kinds there return u(). Odd kinds check whether the value is an androidx.lifecycle.i_2, call o() if it is, and otherwise return i0.a_2.b. The default branch covers kinds above 28 and negative kinds and returns n0.i_2's o(). The logic is simple, but none of these names tell a reader what is being fetched.

From how they are used, the mapping is fairly clear. The lazy holder is kotlin.Lazy. The base class and interface are Kotlin's Lambda and Function0, with b() as invoke(). Z_2 is ViewModelStoreOwner and n0.i_2 is NavBackStackEntry. The three accessors are getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The optional interface is HasDefaultViewModelProviderFactory, and the fallback value is CreationExtras.Empty.INSTANCE. The sibling classes moving in step, StickerViewModelProvider and DispatchLambda, use these same types. That agreement makes me confident in the mapping, and this class should follow them so the package stays consistent.

I am keeping the change a rename and nothing more. The comments hint that the switch could be folded into modulo arithmetic, since kind % 3 holds for 0 to 11 and (kind − 22) % 3 holds for 22 to 28. I am not doing that. Those formulas are easy to get slightly wrong at the band edges, such as 12, 21, 22 and 28. The explicit cases also make each kind's return value easy to check against its caller. Every case keeps its current accessor, and the default stays on creation extras.

The edge cases I want to hold steady are these. Kinds 12 to 21 only require a ViewModelStoreOwner. For odd kinds in that band, an owner that does not implement HasDefaultViewModelProviderFactory must still get the empty extras and must not throw. Kinds outside 0 to 28 still fall to the default branch and cast to NavBackStackEntry. A value of the wrong type for its kind still fails with ClassCastException, and only when invoke() runs, because the cast happens there and not in the constructor. Since NavBackStackEntry is itself a ViewModelStoreOwner, passing an entry to the 12 to 21 band still works. The class comments still mention the old names n0.i_2, Z_2, i0.a_2.b, u() and o(), so they probably deserve a follow-up pass.

Beyond this class, the callers probably need a look. Whatever constructs ViewModelLookup must now pass a kotlin.Lazy, and anything that invokes it must call invoke() instead of b(). Because the class now is a real Function0, it can probably be handed straight to Kotlin's view-model delegates where those expect a producer lambda. Any remaining imports of the old names in this package should go away as the other files move over.

A test should pin the kind-to-accessor table with a fake NavBackStackEntry-like value or a mocked ViewModelStoreOwner. It should cover at least one kind from each band, the band boundaries 11, 12, 21 and 22, kind 28, one kind above 28, and one negative kind. It should also assert that an odd kind in 12 to 21 returns CreationExtras.Empty.INSTANCE for an owner without a default factory, and that the lazy value is read again on each call.